The image-picker click handlers and adapters are cluttered with throwaway locals, unused imports, raw collection types, casts and a call whose result is ignored. This makes simple logic hard to follow. Clean them up so the code reads directly, with no change in behaviour.

In AddImageClickListener.onClick, the code copies the adapter field into a local FolderImageAdapter. It also pulls app.selectedImages into an ArrayList local just to call add, and copies this.image into another local just to increment selectedCount. All three are aliases of fields. I can use adapter.app.selectedImages and this.image directly, and then the java.util.ArrayList import has no remaining use. Behaviour must not change. A null drawable still shows the "Image currpted or not support." toast and adds nothing. Otherwise the image is appended, its selectedCount goes up by one, and notifyItemChanged runs for the bound position before the listener is fetched.

The same pattern appears across the package, so I am cleaning the sibling files in one pass. FolderImageAdapter has aliased locals and raw ArrayList reads. DeleteImageClickListener calls indexOf and discards the result. FolderAdapter casts the getImagesByFolder result, and its comparator is raw. Dropping those casts probably relies on getImagesByFolder returning a typed list, which I still need to check. A test should pin down that a click on a loaded thumbnail adds the image once and increments its count by exactly one, and that a null thumbnail leaves both untouched.